The main menu has no way to look back at level artwork the player has already reached, and "New game" always drops straight into play without letting the player choose where to start. Players should be able to browse the backgrounds of unlocked levels, plus a preview of the next locked one. They should also be able to pick a level to start from. Both features need tests so they don't regress.

The menu tests cover navigation, text scrolling and BACK returning to state 2, but nothing covers a gallery or level selection. I'm giving each new screen its own menu state so it fits how the menu already switches states. The gallery is reached from item 4 (state 8) and the new-game picker from item 0 (state 9). Both reuse `previewFrame` as the cursor. The gallery test sets `App.unlockedLevels` to 2, which allows three positions: 0, 1 and 2, the last being the next, locked level. RIGHT past the last wraps to 0 and LEFT from 0 wraps back to 2. The test checks both wraps, since those off-by-one bounds are where this usually breaks.

Images load lazily in `paint`, so the test paints into a 176×220 image before asserting anything. After the first paint it expects a `previewSprite` with 6 frames. After moving to position 2 and painting again, it expects a `previewImage` 132 pixels wide. That width matches the joined background that `SpriteTest` checks through `loadImage`.

For new game, one unlocked level should put the cursor at 1, the next level. After FIRE and a few ticks, `App.gameScreen` should be on stage 1 with `stageStep` at 2 and a non-null `offscreen`. That shows the chosen level actually started loading, not just that the menu state changed.